In SettingVerifyPresenter, the request chains for sending a verification code, checking the mobile code and loading the verify time call two single-letter methods, `a` and `b`, whose meaning is unclear. They probably do not match the stream API in use, and nobody can tell what they do. The chains should read as ordinary reactive code: apply the shared scheduler setup, then subscribe the common subscriber. The presenter behaviour should stay the same. The same problem exists in the other verification and payment presenters.

Each method builds a request from `dataManager`, passes it through `RxTransformers.applySchedulers()` by way of `a`, and then hands a `CommonSubscriber` to `b`. The result of `b` goes into `addSubscription`, so `b` must return something that can be tracked for disposal. The transformer step maps directly onto `compose`. For the subscribe step I'll use `subscribeWith` rather than plain `subscribe`. In RxJava-style APIs, subscribing with a subscriber object probably returns nothing, while `subscribeWith` hands back the same subscriber, and that is what `addSubscription` needs. I won't touch the bodies of `onNext`. They keep calling `super.onNext` or the base handling first, and only then update `mView`.

One edge case is `loadVerifyTime`. It composes with a `<CommonResponse>` type witness but subscribes a `CommonSubscriber<CommonResponse<VerifyTimeBean>>`. That probably compiles only because of raw types, so it needs a look once the method names are real. The same rename has to happen in VerifyCodePresenter, TransferPresenter, WithdrawPresenter and SettingAccountSecurityPresenter, including the chains that apply `handleCommonResponse()` as a second transformer, and in any remaining presenters. A test should check two things: that the subscriber returned from the chain is the instance added to the subscription container, and that `onNext` reaches the view after the common handling runs.